The Dagger component classes for the notice screens are hard to read. Field declarations, the DoubleCheck wrapping and the inner AppComponent-backed provider classes all spell out long package-qualified names such as javax.inject.Provider, com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.DoubleCheck. Because of this, the wiring and the provider types are buried in noise. The components should read like ordinary source, with short type names resolved through imports, and they should behave exactly as before. That keeps future edits to the dependency graph easy to review, and this applies across all the notice components.

In DaggerNoticeDetailsActivityComponent, every provider field is declared as javax.inject.Provider<...>, some with fully qualified type arguments like com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. The initialization code wraps each factory in dagger.internal.DoubleCheck.provider(...). The inner classes AppManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider, GsonProvider, ApplicationProvider and RepositoryManagerProvider each implement javax.inject.Provider<...>, and some of their get() methods return fully qualified types. Meanwhile, Application, ImageLoader, RxErrorHandler and the notice-specific types are already imported. So the file mixes styles for no clear reason.

The fix I want is purely cosmetic. I'll add imports for AppManager, IRepositoryManager, Gson, DoubleCheck and javax.inject.Provider, then shorten every reference to them. The behaviour has to stay identical. That means the same factories, the same argument order into NoticeDetailsPresenterFactory.create, the same DoubleCheck caching of the model, contract model, view and presenter, and the same Preconditions.checkNotNull messages in each get(). I'll leave the one long reference to com.garvovex.tonggaobao.mvp.presenter.notice.NoticeDetailsPresenterFactory qualified for now. Importing it is harmless, but I want this pass limited to the framework and library types that repeat across every component.

I also considered a wildcard import, or a shared base class for these components. Both would be a larger change. Explicit single-type imports match what the file already does for its other dependencies, and they stay easy to review. Hand-editing the bodies beyond name shortening is out. These classes follow a rigid shape that should stay recognisable and comparable between components.

I need to check for name clashes. Provider could collide with another Provider type if one were already imported or declared in the package. The file doesn't import one, but I should confirm nothing in the injection package defines a class called Provider, because the import would silently win over it. Gson and AppManager are unlikely to clash, but the same check applies. The inner class names all end in Provider without being exactly Provider, so shadowing isn't an issue there.

The same treatment has to reach the sibling components so they stay consistent. Those are DaggerNoticeFragmentComponent, DaggerNoticeRequirementsActivityComponent, DaggerNoticeCustomizationActivityComponent and probably a few more. Each gets the same five imports and the same shortening of fields, DoubleCheck calls and inner provider classes. I'll go through them one at a time and keep each file's own type arguments, such as RecommendContract or FormContract.

For verification, compilation is the main guard. An unresolved or ambiguous import fails immediately. Beyond that, a test should pin down the behaviour that must not drift. The presenter provider should return the same instance on repeated get() calls within one component. Two components built from separate builders should yield distinct presenters. And a null from an AppComponent method such as appManager() should still raise the "Cannot return null from a non-@Nullable component method" error. Comparing the injected activity before and after is the simplest confirmation that nothing but spelling changed.